The bottom-board class that plays a single recording does not compile. It refers to nested types by dollar-sign names, such as its record-play listener and the bottom-board control listener. Java source cannot resolve those names. The student homework screen also expects this class to provide an attach-audio click callback that takes an attachment bean, and that callback does not exist yet. I want the class to build with correct nested-type references and to offer that callback. The homework screens that depend on it are blocked until it compiles.

Right now the class implements `PlaySoundRecord$RecordPlayListener`, and it imports both that name and `TeacherCorrectHomeWorkBottomBoardControl$BottomBoardControlListener`. It also uses the second name as the type of its `listener` field and of the `setListener` parameter. In source, `$` is just an identifier character, so these names point at top-level types that do not exist. The fix is to write each one as `Outer.Inner` in the imports, the implements clause, the field and the setter. The same dollar-style references appear in the rank fragment, the user-info fragment and the student homework activity, so those files need the same treatment. I will check that the other files which change alongside this one get it too.

The student homework activity implements and imports `PlayAudioRecordBottomBoardControl.OnAttachAudioClickListener`. Because callers already reach it as a nested name of this class, I will declare it as a nested public interface here rather than as a separate top-level file. Its single method takes an `AttachBean`, so I need to import that bean. I am keeping the method name `onAttachAucio` exactly as spelled. The activity's override probably already uses that spelling, and changing it would break the implementer. Whether the misspelling is worth fixing is a separate, coordinated rename.

The only other edits in this class are type names, the `AttachBean` import and the new interface. The progress polling with message 0 every 300 ms and the slide-out close animation are not part of the edit. The implements list stays otherwise the same: `Handler.Callback`, `OnClickListener`, `AnimationListener` and `OnSeekBarChangeListener`.

The main check is compilation. This class must build and still satisfy `RecordPlayListener`. `setListener` must accept a `TeacherCorrectHomeWorkBottomBoardControl.BottomBoardControlListener`, and the student homework activity must compile as an implementer of the new callback. A small test could pass a lambda or anonymous implementation of the callback, send it an `AttachBean`, and assert that the same bean arrives.